The shared timed-dismiss dialog and the nav header accept many alias names for the same parameter, such as onDismis, timer, dialogContent, screenTitleStyle and titleText. Each caller uses different ones, which is confusing and hard to maintain. Callers should use a single canonical name per parameter, and the aliases should go away.

Right now CustomTimedDismissDialog resolves its timeout from a chain of optional aliases (durationMillis, timeMillis, delay, timer, timeLimit, showDuration), and its content and dismiss callback from aliases too. NavHeaderBar does the same for title, back click, action click, title style and icon resources. The favorites screen passes onDismis, timer and dialogContent to the dialog, and screenTitleStyle and titleText to the header. Once the aliases are dropped and onDismiss and content become required, those calls stop compiling. So I rename them to onDismiss, timeoutMillis, content, titleStyle and title.

I could keep the aliases and only fix call sites, but then the ambiguous resolution order stays around and new callers keep inventing names. Removing them makes the compiler enforce one spelling. Every other caller, including the chat webview and the edit-size screens, needs the same renames. The values stay as they are: 3000 for the favorites timeout, and the same title text and style. Behaviour should not change. It is worth checking that the cart popup still closes after the timeout and that the back action still sends GoPreviousTab.